The room heartbeat and room-message requests always stamp their header with the module id taken from the request type and ignore the moduleId the caller passes in. That makes it impossible to address the same heartbeat or message to a different module. Both requests should put the caller-supplied module id in the header, so one request type can reach whichever module the caller picks.

Right now roomHeartbeatReq and the send-room-message method build the header with TlvUtil.getModuleId(default_req), so the moduleId parameter has no effect on the header. The comments justify this: callers pass the room instanceId as moduleId, and the receiver picks the body's class by the header's moduleId and msgCode. The need is to route one heartbeat or message to different modules, and a header fixed to the request's own module id blocks that. I'll pass moduleId into TlvUtil.buildHeader in both places. The msgCode still comes from TlvUtil.getMsgCode(default_req), the msgId from MidUtil.getMsgId(), and the timeout event and EventBus post stay as they are.

The risk is the one the current comments describe. If a caller still passes an instanceId, the header carries that, and the receiver may decode the body as the wrong class or not at all. So I need to check every caller of these two methods and make sure each passes a real module id the receiver understands, not the room instance. I'll also rewrite both comments to match the new behaviour. A test should build each request with a chosen moduleId and check that the header carries exactly that module id, the request's own msgCode and the generated msgId. For the message request it should also check that setMsgId still holds the decimal text of the id, including negative ids.